Scheduled posts land on the right day but at whatever time the WordPress form already holds, because only the month, day and year are filled in. I want the hour and minute chosen in the UI applied to every post, and kept when the date moves forward after the per-day limit. The run also sometimes reports it is done while posts are still queued or being published, so the loading indicator can disappear early. Finally, the debug dump of the filled form is written to one fixed Windows user's desktop, which fails on any other machine.

Today `doPost` reads `publishTime` as month, day and year only. It selects the month option in `mm` and sets `jj` and `aa`, but never touches the hour and minute inputs, so WordPress keeps its default time. The GUI already has hour and minute fields to read. The array needs two more entries, index 3 for hour and 4 for minute, and `doPost` should write them into `hh` and `mn` and include them in the log line. `updateDate` in `WPPostMaster` has to pass them through unchanged when it advances the day. Its parse-failure branch returns null, which would break `publishTime[3]` on the next post, so it should return the incoming values and keep the date.

The early "done" comes from how the publisher thread ends. It loops on `!queeList.isEmpty()`, and only after leaving the loop does it set `publishing = false` and `finished = true`. A post added between the last emptiness check and `publishing = false` sees `publishing` still true, so `startPublishing` starts no thread and the post sits unpublished. `finished` also starts false, so a blog that never gets a post never reports finished. And `queeList` is a plain `ArrayList` that the caller's thread and the publisher thread both touch.

I can't drop the `publishing` flag and start a thread for every post, because posts to one blog must stay in order through a single session. Instead I make the decision to stop happen under the same monitor that `startPublishing` uses. A synchronized `hasQueued()` checks the list and, if it is empty, clears `publishing` and sets `finished` in the same step. Then any post added afterwards sees `publishing` false and starts a new publisher. `startPublishing` becomes synchronized and sets `finished = false` when it launches a thread. `finished` starts as true, so an idle blog reads as done, and `isFinished` is synchronized so the poller sees current values. I wrap the list with `Collections.synchronizedList` so single `add`, `get` and `remove` calls are safe. The `get(0)` and then `remove(0)` sequence stays correct because only the publisher thread removes items.

The debug dump should go to the Desktop folder under `user.home` instead of a fixed Windows path. On a machine without a Desktop folder it might still fail; `FileUtils.write` probably creates missing parent folders, but I should check that. In `WPPostMaster`, paging to an empty video list should end the loop rather than spin, and the GUI has to build the five-part array from the hour and minute fields.

The UI test should set the hour and minute fields and wait only for the loading image to hide, without waiting on post counts first. Then it should assert that every post on each blog carries the chosen time, including those after the date advance, and that no extra posts exist. That checks both the time handling and that "finished" really means the queue is empty. A blog that was never ticked should also count as finished.